The search product list has no test for what happens after the shopper reaches the end of the results. Once a search's last page has loaded, the footer shows its "end" mark. If the shopper then pulls the list down to refresh, the search runs again. After that, the footer should show its load-more prompt again and the end mark should go away. Nothing pins this down today, so a regression could leave a refreshed list stuck at "the end" with no further pages ever requested. I want a test for the search for 苹果 that guards this behaviour.

The one test in ProductListTest opens the product list through its ARouter route "/product/list", with intentFlag "searchAty" and query "苹果". It builds the intent by completing the postcard with LogisticsCenter, starts ProductListActivity with Robolectric, and waits until the RecyclerView rv_product has an adapter holding one item. Only then does it go on to the price filter. A second test about refreshing needs exactly the same starting point. Copying those setup steps again would be noise, so I'll move them into a private static helper that returns the page once its single product is shown. The existing price-filter test then drops its own wait on the adapter, because the helper already does that wait.

The new scenario runs through the SmartRefreshLayout with id smart_refresh_layout. Calling autoLoadMore stands in for the shopper scrolling past the last product. The stub server probably answers the next page with nothing, so the footer should switch to its end state. Calling autoRefresh then stands in for the pull-down. The search runs again, and its next page has not yet been asked for. At that point the footer has to stop claiming it is at the end. I'll read the state straight from the footer's own view. The text loadmore_footer_tv is the prompt and the image loadmore_footer_iv is the end mark; both come from refresh.getRefreshFooter().getView(). Asserting on those views is the closest thing to what the shopper actually sees.

Robolectric's main looper is paused, and SmartRefreshLayout drives its load and refresh through animations and posted runnables. Polling visibility alone would spin forever while nothing advances. So each waitFor condition first moves the main looper forward by 100 milliseconds with ShadowLooper.idleMainLooper and only then checks visibility. That needs imports for ShadowLooper, TimeUnit and SmartRefreshLayout. The first wait matters too: the end mark has to become visible before the refresh. Without it the test could pass without the list ever reaching its end, and then it would prove nothing.

The final check asserts two things. The prompt is VISIBLE again, reached through the wait, and the end mark is GONE. Checking only the prompt would miss a footer that shows both at once. I'm asserting GONE rather than "not VISIBLE" because hiding the mark as INVISIBLE would still leave its space in the footer. If the footer's layout actually hides the mark some other way, I'll need to look at that and adjust.

No production code changes alongside this. Whether the refresh path already resets the no-more-data state in the presenter or activity is something I still need to confirm by running the test. If it doesn't, this test is the place where that shows up.